The phone input still converts its country-code padding through the old `app.account.util.DensityUtils` helper. Other account screens, such as the behavior verifier, the set-password screen and the account input, are moving to one shared density helper. The phone input should use that same helper, so that dp-to-pixel conversion comes from one place. The padding values for each country-code length must stay exactly as they are.

Today `PhoneInput` imports `DensityUtils` from `app.account.util`. Its only use is in the switch on the trimmed length of the country code. That switch sets left and right padding on the `cc` view: 16/10 dp for length 2, 10/8 for 3, 5/4 for 4, and 1/0 for 5. Any other length returns nothing and keeps whatever padding was there before. The related files are dropping their own `DensityUtils` imports in favour of `app.login.listener.DensityUtil`, which offers `dpToPx`. If this class stays on the old helper, we keep two conversion paths, and the old class probably can't be removed later.

The smallest correct step is to swap the import and rename each call site. Every dp value and every case stays untouched, so only the source of the conversion changes. I won't add a wrapper or an alias, because the sibling files call the new class directly. I still need to check that `DensityUtil.dpToPx` takes a float and returns an int, as `setPadding` expects. I also need to find any other users of the old `app.account.util.DensityUtils` before anyone deletes it. A test should set country codes of length 2, 3, 4 and 5 and check the resulting pixel padding at a known density. It should also confirm that a length outside 2 to 5 leaves the padding unchanged.